Action execution has several reliability bugs. A program action that writes output or never finishes hangs the test instead of honouring its configured timeout. Several paths return early without closing database result sets. SNMP v3 traps drop the monitor, host, date and RCA fields. Email actions put HTML into the plain-text body. RCA text is cut wrongly when no "<br>" follows it. SMS actions report success if only the last number succeeds. I want timeouts honoured, cleanup on every path, complete v3 trap payloads and correct email, RCA and SMS results.

The worst problem is in the program-action test path. After `Runtime.exec`, the code reads `p.getInputStream()` line by line until end of stream. Only after that does it enter the polling loop that checks `timeout`. A process that keeps running or keeps stdout open never reaches EOF, so the loop and the timeout message are never reached. I will move the reading into a daemon thread. It logs each line and sets a flag when it sees "recognized as an internal or external command". It cannot return from the method the way the inline loop did. Once polling ends, I call `p.destroy()` if `timedout` is set. Otherwise I join the reader for the time left, clamped to at least 1, since `total_time` probably holds the milliseconds already spent. Then I check the flag and build the same not-recognized result as before.

The same method leaks resources. `rs` from the host-mapper query is declared inside the try, so nothing after the try can close it. I will declare it before the try and close it after the host branch. The early returns for "directory does not exist" (remote and local) and the return at the end of the remote branch also skip `res3.close()`. I will close `rs` and/or `res3` before each of them. The MBean action has the same pattern. `res5` becomes visible outside its try so the `NumberFormatException` return can close it, and both early returns close `res4`. In the global trap block the finally calls `resultGlobal.close()` even when the query never produced a result set, so I will guard it with a null check. The attribute-to-action loop closes `result` only on normal exit, so I will wrap the loop in try/finally.

For v3 traps, the code builds `trapArry` from `res6.getString(6)` plus the monitor name, type, host, date and RCA values. It then overwrites `v3arr` with `getArray(mess)`, so the added values are thrown away. I will start the list from `getArray(mess)`, append the extra values, and delete the overwrite. The OID list passed to `sendV3Trap` has to grow by one, `.1.3.6.1.4.1.2162.1.1.2.8`, so OIDs and values stay aligned. That only holds if `mess` yields a single element. Whether the configured message can hold commas that `getArray` splits on still needs a look.

In the email path, the `~userinfo~` substitution is applied to `htmlmessage` and assigned to `message`. The plain body is replaced by HTML and the text message's own placeholder is never filled. The fix is to apply the substitution to `message`.

The RCA extractor adds 4 to `indexOf("<br>", startAfterDot)`. When no `<br>` exists that gives 3, and the substring starts in the wrong place. I will fall back to `startAfterDot`, capped at the message length so `substring` cannot throw. For SMS, `res` takes each `sendsmsNotify` result in turn, so only the last recipient counts. I will AND the results, with the accumulated value on the right so every number is still attempted.

Tests should check several things. A program that sleeps past its timeout while writing output must end with the timeout message and a destroyed process. A fast program must still return its output. A command the shell does not recognise must still produce the not-recognized message. A v3 trap must carry one value per OID, including the RCA value. An email body must contain the filled-in user info and no HTML. An RCA message with no trailing `<br>` must return the tail after the prefix. An SMS list where one number fails must report failure.